The service request IDs and completion `what` codes are bare numbers like 3, 5, 13, 14, 100, 20000 and 30000, repeated across the runnables and the fragments. Requests and replies should share one named set of codes, so the two sides cannot drift apart and the code can be read.

Right now DownloadProfile returns 3L from getId and sets msgComplete.what to 5. CabinetFragment sends 3 and matches 5 in its handler. The other runnables follow the same pattern with their own literals, 13/14, 9/10, 6, 7, 8 and 11. The ID bases work the same way: 100 plus the week number, 20000 plus the period value and, for long periods, the skip, 30000 plus the skip. Nothing ties a sender's number to the service's dispatch or to a listener's case label, so renumbering one place silently breaks the others. I am replacing each literal with a named constant on MainService. Each runnable and fragment then refers to it, and TournamentsFragment rebuilds its expected ID from the same base. The comments that quote the raw numbers need updating too.

The numeric values have to stay exactly as they are. Stored IDs and pending messages still compare by value. Per-page IDs such as the tournament base plus week, or the news base plus skip, must not collide with the fixed IDs. The constants need to be compile-time ints so they work as switch labels. MainService's own dispatch and the other listeners probably still use literals and need a look. A test should check that each runnable's getId and its completion `what` equal the old numbers.